Copying a ShapeLabelStyler with copyStyler gives a copy that shares its label painters with the original. Changing the copy's label expressions or painter settings also changes the original styler. Each copy should be fully independent so that one layer's labelling can be adjusted without affecting another.

Right now copyStyler relies on super.clone. That copies field references, so linePainter, areaPainter and defaultPainter in the copy are the very same objects as in the original. The setExpressions call afterwards only writes the original's expressions back onto that shared painter. The painters are built with a styler argument, so even a cloned painter would still be bound to the original styler. Cloning the painters themselves therefore doesn't help. I'll give the copy fresh LineLabelPainter, AreaLabelPainter and DefaultLabelPainter instances constructed with the copy. Then I'll carry over the default painter's expressions and turn on its pin and halo. I believe that is the configuration the default painter normally carries, but I still need to check it against how the styler sets it up.

Any other state on the line and area painters starts fresh rather than being copied. That is acceptable only if nothing customises them after construction, which I should confirm. GenericLabelPainterProvider.copyLabelPainters has the same sharing problem, so I'm replacing its clone with a new provider plus copied expressions. Tests should set expressions on the copy and assert that the original's stay empty, for both the provider and the styler.